The test suite repeats the same setup in several places: start the app with saved progress showing every level before a given one as played, then open that level. The copies are easy to let drift apart. I want this setup written once and shared, so the tests stay short and consistent.

Today `wonLevel(played, index)` in the progress test starts the host and waits for state 1. It then sets `Constant.TOTAL_PLAYED_LEVEL` to `played`, taps through to state 3 and calls `openLevel(index)`. The engine-rules test has its own `open(index)` that runs the same sequence, with `index` as the played count. The only caller of `wonLevel` passes 4 and 4, so the separate `played` argument adds nothing. The case that matters is always "everything before this level played".

I am moving that sequence into `GameTest` as `openWithLevelsBeforePlayed(index)`, next to `openLevel`. `wonLevel` then takes just `index`, and the engine test calls the shared helper in place of its private `open`. Keeping a two-argument form would invite mismatched values with no test needing them. One difference still needs a look. The old `open` also called `closeHelp(238)` when `engineGameState` was 32, and the shared helper does not. I have to check that opening level 2 does not bring up help there, or keep that check at the call site. The tests should still see the rating dialog title "RATE US !" after the fifth level, and the same diamond behaviour on level 2.